The LAD service account's user ID and password, read from preferences, go into LAD request URLs exactly as typed. If either holds characters with special meaning in a URL, such as &, +, = or a space, the request is garbled and the search-for-user call fails. Credentials with such characters should work.

Right now the static initializer of SiteMinderAccess reads KEY_LAD_USER_ID and KEY_LAD_USER_PWD through PreferencesReader, trims them, and stores the raw strings in LAD_USER_ID and LAD_USER_PWD. These are probably pasted straight into the query of a LAD request built from LAD_COMMAND_SEARCH_FOR_USER. A password with & or + splits or changes the parameters, so the request is malformed. The narrowest fix is to URL-encode both values once, when they are loaded, so every place that builds a URL gets the escaped form. I trim before encoding so stray whitespace is still dropped rather than turned into escape sequences. I use the one-argument URLEncoder.encode. It is deprecated and relies on the platform's default charset, but it needs no UnsupportedEncodingException handling inside a static block. I need to check that java.net.URLEncoder is imported.

Other places may use these fields in raw form, for example as a form body that is already encoded or in logging. I still need to review those so nothing encodes the values twice. A test should load a password containing &, + and a space and assert that the outgoing request URL carries it percent-encoded and that the server would read it back unchanged.